Several classes in the game package have vague names that hide what they do. Examples are `Item` for a menu entry and `GameCanvas` for the central game-main holder. Newcomers misread them. The codebase should use names that say what each class is, and every file that refers to them should stay consistent so the project still builds.

ItemInfoItem currently extends the generic `Item` base class. It also calls `GameCanvas.getPrice` to format the cost shown in the FriendPanel messages. The problem is naming across the project. `Item` is really a labelled menu entry with an action. `GameCanvas` acts as the main static hub for font, dialog, width and price formatting. Both are being renamed, to `MenuItem` and `GameMain`. This file has to follow the renames: the superclass, the import, and the price lookup. I could keep old names as aliases or wrapper classes, but that leaves two names for one thing. So I am renaming at every use instead.

Behaviour should not change here. The panel still shows the label, "Giá: " with the price and "$", and "Hiện có: " with the player's money. Other files need the same treatment, such as PlayerInfoItem and BoardScreen, along with related renames like `Scale.factor` to `BaseCanvas.scale`. A full build is the main check. A quick look at the item info panel text would confirm nothing visible shifted.